The tile board scene no longer lines up with the shared scene, HUD and background calls that the other board scenes now use. It still reads the HUD selection, sets up the background band, restores a level's time charge and leaves the screen through calls the rest of the game has moved away from. It also exits by sending 22 as a key press instead of asking for state 22. It should use the same calls as its sibling scenes, so that selection, timing, cell animation and the hand-off to the next state behave the same everywhere.

Right now TileBoard sets up the background with setAlphaFade. It reads the selected world and level from hud.selectedWorld and hud.selectedLevel. In the no-gain branch it gives the collected charge to the cell through setTimeCharge. Cells outside the animated range are snapped with settle() or hideNow(). It finishes by calling game.onKey(22). The sibling scenes, such as GridScene, LevelScreen and BoardScene2, now use different calls. LevelScreen reads hud.column and hud.row, sets the band with background.setEdges, hands the charge over through setStartTime, and moves on with game.setNextState. TileBoard has fallen out of step with them.

The mapping looks direct, so I will follow the siblings rather than keep separate names here. The background band becomes setEdges with the same arguments: titleHeight, LogoGameScreen2.bottom and headMargin / 2. The selection comes from hud.column and hud.row. The claimed charge goes to the cell through setStartTime. The exit becomes game.setNextState(22), which queues state 22 rather than faking a key event; onKey(22) looks like the wrong intent. For cells outside the staggered range, I will call animateOut(0) and animateIn(0) instead of the instant settle or hide calls. That way every cell goes through one animation path, and the off-range cells simply have no delay. I still need to check that a zero-delay animation ends in the same visible state the old instant calls produced. The names are unclear about which direction is which.

A test should pin down four things. After a level, the selected cell comes from the HUD's column and row. In the no-gain branch, the charge returned by collectCharge reaches that cell as its start time. Every cell ends up settled, whether or not it is in the animated range. Leaving the board moves the game to state 22.